On the invite-members screen, reached from an organization's card with the invitation flag set, the WeChat and SMS buttons do nothing. Only the zhimai option actually sends the organization's invitation. Admins need to invite colleagues through the channels they already use, so tapping WeChat should share the organization's join link to WeChat. Tapping SMS should open the messaging app with an invitation text that contains the same join link. DingTalk and QQ can stay as they are for now.

Today AddFriendsActivity's onClick only has a real branch for the zhimai card. That branch builds the invitation and hands it to SelectMemberActivity.shareLinkMsgs. The btn_scan_wechat and btn_scan_note views fall through with no handler, so the buttons are dead in invite mode. The activity already receives orgId, orgName and possibly logoPath as extras, so the data for a join link is there. ApiManager.getJoinOrgUrl builds that link, and I pass it the org id, name and logo path with nulls for the rest.

For WeChat I use the existing WechatShareUtils.shareToWechat, giving it the join URL, the org name as title and "邀请您加入" plus the org name as description. That keeps the app's one WeChat sharing path, which ends up calling App.api. For SMS I fire ACTION_SENDTO with a "smsto:" Uri and put the text and link in sms_body. That leaves the recipient choice to the user's messaging app. DingTalk and QQ stay untouched because there is no SDK for them in the project. One thing still needs a look: a missing logoPath comes through as null, and I should check that getJoinOrgUrl handles that.

The existing Robolectric test in ContactsChatJobsTest already builds the invite activity with orgId "o1". Before the zhimai step, I replace App.api with a java.lang.reflect.Proxy over IWXAPI that records the SendMessageToWX.Req it receives. Tapping WeChat should produce a WXWebpageObject whose webpageUrl contains organizationId=o1. Tapping SMS should start an activity whose sms_body contains the same parameter. Both checks pin the requirement that these channels carry the same invitation as zhimai.